Several Robolectric test classes each keep their own copy of the same helpers. Each has its own way of starting the app from the launcher through the splash to the home screen, its own tap helper that idles the main looper, its own reset of the upgrade check's "running" state and of the toast singleton, and hand-written reflection to reach private fields. The copies have already drifted: one start helper checks where the splash leads and clears the double-click guard, another does neither. The test suite should share one way of doing these things, so that fixes apply everywhere and each test reads briefly.

Right now HomeActivityTest has public static startHome and click helpers, and other tests may call them from there. startHome builds LoadingActivity with a launcher intent and idles the main looper for 1000 ms. It then asserts that the next started activity is HomeActivity, resets DoubleClickDefender and builds HomeActivity. The @Before method resets the upgrade check by calling new UpgradeManager(...).stop() and clearing the started services. askMore reads LoadMoreRecyclerView's private mFooter through a hand-written getDeclaredField and setAccessible block wrapped in a try/catch. UpgradeTest has its own startApp, which neither asserts the destination nor resets the click defender. It also has its own openSettings and its own click, and it clears IS_RUNNING and ToastUtils.INSTANCE directly. MyGames has yet another startHome and click, plus a clear() reflection helper.

The trouble is duplication that has already diverged. A test that uses one start path can behave differently from one that uses another, depending on whether DoubleClickDefender was reset. Each new screen test adds another copy. The fix is to put navigation in one shared testing class, Screens, with startHome, openMine and openSettings. The tap-and-idle helper belongs in the existing Loop. The "reset leftover static state" steps go into AppState, with upgradeCheckStopped and freshToasts. That way HomeActivityTest, UpgradeTest and MyGames all call the same code. I considered keeping startHome on HomeActivityTest and having others import it. But that ties unrelated tests to one test class, and the testing package is the natural home since Loop and TestServer already live there.

For the private-field access I can use Robolectric's ReflectionHelpers.getField and setStaticField, which UpgradeTest already uses for some fields. That removes the try/catch boilerplate. In askMore I also call loadMore before reading the footer. The old code did the same, so behaviour is unchanged. The cast to LoadMoreFooter becomes the generic return type. One thing to watch is that the upgrade reset in HomeActivityTest currently also clears started services. Whatever upgradeCheckStopped does should still cover what these tests rely on, so I need to check that no assertion in HomeActivityTest depends on an empty started-services list. MyGames' freshSingletons also clears EventBus and ActivityManager. Those clears need a look, to see that they still happen through AppState.freshToasts or elsewhere, because screens from earlier tests would otherwise still receive events.

Other call sites have to follow. MyGames.startOnMineTab should use Screens.startHome and Screens.openMine. UpgradeTest should replace startApp, openSettings and its private click with the shared ones. Its private click took a View rather than an activity and id, so any callers that pass views need checking against Loop's click signatures. The Screens version keeps the assertion that the splash leads to HomeActivity, now inside a generic next(...) helper. It also resets DoubleClickDefender, which UpgradeTest's old start did not, and that should only make its taps more reliable.

No production behaviour changes, so the existing tests are the check. HomeActivityTest, UpgradeTest and the my-games tests should pass unchanged in what they assert. They should pass when run alone and together in one JVM, because order-dependence on leftover static state (the upgrade running flag, the toast instance, the singletons) is exactly what the shared resets must keep handling.